The feedback tests jump straight into the feedback screen by starting its activity with a bare intent. Real users never get there that way. They accept the agreement, open About from home, then tap the feedback row. The tests should reach the feedback screen along that same route, so that breakage in the navigation is caught too.

Right now `openFeedback` calls `device.start` with an intent aimed at `CameraFeedBackMoreActivity` and casts whatever comes back. The doc comment already describes the real route: start, "I agree", the About row on home, then the About screen's feedback row. The code skips all of that, so the agreement gate and both taps go untested. If the feedback row's key or its wiring broke, these tests would still pass. Instead, when `device.stack` is empty, I launch and tap `R.id.i_agree_btn` and then `R.id.home_about_ll`, waiting 1000 each time. When the stack is not empty, I assume About is already on top, which probably happens when a test reopens feedback after going back.

The About screen is a `PreferenceFragment` tagged "PREFERENCE_FRAGMENT". Preference rows have no view IDs, so `device.tap` can't reach them. I find the row whose key is "preference_feedback" and call the `PreferenceScreen`'s `onItemClick` with the fragment's `android.R.id.list` ListView and that row's index. Then `device.idle(0)` should hand back the new top activity, which I cast. If that key disappears, the loop clicks nothing and the cast should fail loudly. That is the failure the tests need to surface.